The migration test in AppDatabaseMigrationTest is flaky when run alongside other tests. It reads through AppDbHelper's shared, JVM-wide cached database. If another test has already opened that database, the migrated v1 file is never actually opened. The test should exercise the migration every time, regardless of test order.

The test writes a version 1 database file, sets its version to 1, and closes it. It then queries "my_font" and checks the reported version through AppDbHelper.INSTANCE.getDatabase(). That accessor returns a database cached for the whole JVM. If an earlier test in the same run already triggered it, the cached instance is reused and the migrations never run against the file this test prepared. The assertions then depend on test order.

I want a fresh instance built the same way production builds it, so the real migration list and configuration are exercised. The helper's DatabaseFactory gives me that. Calling DatabaseFactory.INSTANCE.invoke() avoids duplicating the builder in the test. Constructing a Room builder by hand would risk drifting from the helper's setup. I hold that instance in a local, run the query off the main thread as before, and check the name, time, lock and version 5 values against it. I close it at the end so it doesn't leak into later tests. A short comment explains why the cached getter is avoided.